The panchang builder fills its result with generic or wrong labels. It uses names like the first to seventh start and end, samvat parts 1 to 3, and numbered tithi, nakshatra, karana and yoga views. The screens need real panchang terms instead: Abhijit, Kulika, Kantaka, Kalavela, Yamghanta, Dust Muhurat, Rahu Kaal, Gulika, Yamaganda, the Kali, Shaka and Vikram samvats, and the Amant and Purnimant months. Two values are also wrong or missing. Ritu is looked up from the weekday group, there is no disha shool, and there is no tara bala end time. Please bring the builder in line with the renamed data model and helpers.

Today the builder writes into PanchangData with placeholder names. The four weekday bands land in firstStart through fourthEnd. The night bands land in fifthStart through seventhEnd. The samvat array is copied into samvatPart1 to samvatPart3, and each of tithi, nakshatra, karana and yoga gets three numbered views built from the same pairs array with MODE_ONE, MODE_TWO and MODE_THREE. The model is being renamed to domain terms, so the builder has to write the new fields. The time formatter has also moved to AstroUtil.formatDegrees, the date helper used in formatTime is now AstroUtil.nextDay, and NameLookup now lives in the lookup package rather than listener. Until the builder follows all of this, it will not compile against the rest.

Most of the work is a direct mapping that keeps every computation as it is. localSteps[7] and [8] become abhijitStart and abhijitEnd. The four weekday bands become kulika, kantaka, kalavela and yamghanta, in that order. The auspiciousBands pair becomes dustMuhuratStart and dustMuhuratEnd, and it keeps the "\n" and ",\n" joins. The three night bands become rahuKaal, gulika and yamaganda. Samvat indices 3, 1 and 2 map to kaliSamvat, shakaSamvat and vikramSamvat. The MODE_TWO view becomes the plain name field, such as tithi or nakshatra, and the MODE_THREE view becomes the matching time field. The MODE_ONE fields, tithi1 and the like, and the combined period strings such as muhurtaPeriod and firstPeriod keep their names. I could rename the whole view model to a different shape, but the screens already consume these views, so a field-for-field mapping keeps the values stable.

Two assignments change meaning, not just name. The weekday group from CalendarTables.weekdayGroup is currently passed to getRituName and stored as ritu. Disha shool is the weekday-driven value, so that index should go through getDirectionName into dishaShool. The solar month index, which today feeds getSolarMonthName into solarMonth, should instead go through getRituName and fill ritu. The other lookups also move to their new fields. The Shaka samvat name goes to shakaSamvatName, the month names go to amantMonth and purnimantMonth with label 3 still appended when monthLoop is 1, and the nakshatra and tithi anchored day and month lists go to taraBala and chandraBala.

One value is new. Tara bala holds until the day's first nakshatra ends, so I take nakshatra[1] through formatPeriod with tomorrowRise. Below 24 hours that gives a plain time. Past the cut-off it takes the same next-day handling as the other periods. This assumes the nakshatra pairs array always has at least two entries, which the MODE-based formatting probably already relies on. The moon sign branch keeps its shape. When tithiHeader[1] is past todayRise + 24.0, one name fills moonSign1 and moonSign, and chandraBalaEnd stays unset, so its comment needs the new names.

In formatTime, the comment says the calendar date read there does not reach the result. Both return paths go through formatDegrees, so swapping toLocalDate for nextDay should not change the returned text. I still want a look at the elided switch to confirm that. The fragment that reads these fields probably needs the same renames, and it should be checked against the new PanchangData.

For tests, I want a fixed date and location where each renamed field holds what its old counterpart held. That means abhijit from steps 7 and 8, the three samvat parts from indices 3, 1 and 2, and the MODE_TWO and MODE_THREE views for tithi, nakshatra, karana and yoga. A second case should confirm that ritu follows the solar month and that dishaShool follows the weekday group. A third should check taraBalaEnd on both sides of the 24-hour boundary. The monthLoop == 1 suffix and the unset chandraBalaEnd branch should also stay covered.